The next-delivery-time label (NextAvailableSlotComponent) cannot load or show its slot, because its view model offers nothing the component can use. The component wants to subscribe to the current store's next available delivery slot for its zone and handle the result on the main thread. It also checks whether any address is selected, and it needs the loaded slot info without crashing when no slot has loaded yet. Without this, customers never see the next delivery time.

Today NextAvailableDeliverySlotViewModel only holds the state LiveData, two private use-case dependencies and a lateinit deliverySlotInfo. The comment on that property warns it throws UninitializedPropertyAccessException when read before a slot arrives. The component calls getNextAvailableDeliverySlot() and subscribes with the success and error consumers, but the view model has no such method. It also reads anyAddressSelectedUC.hasAnyAddressSelected(), which fails because the checker is private. So I add a method that runs nextAvailableDeliverySlotRepository.getNextAvailableSlot with storeIdRepository.storeId and zoneIdRepository.check(false), all taken from NextDeliverySlotDependencies. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The class comment says the state must be observed on the main thread because consumers use setValue, so the main-thread hop belongs inside the view model rather than with each caller.

I make anyAddressSelectedUC public, the smallest change the component's access needs. For safe reads I add a nullable getter guarded by ::deliverySlotInfo.isInitialized and keep the lateinit so existing writers still work. In a Kotlin class a getDeliverySlotInfo() function may clash at the JVM level with the property's own getter, so I need to check that it compiles, or else rename it or mark the property @JvmField. A test should check three things: the repository receives the store id and the zone from check(false), the emission arrives on the main scheduler, and the getter returns null before a slot is set and the info after.